On the login screen, if a password submit triggers the captcha and that verification fails or is closed, a later tap on send-code can attempt a password login instead of sending the SMS code. After a failed verification, send-code should send a code again.

In FeedbackActivity, a password submit that waits on geeUtils sets pendingLoginAfterVerify to true. The verification's onSuccess reads this flag to decide between logging in with the password and sending an SMS code, and then resets it. The onFailed callback is empty, so a failed or dismissed captcha leaves the flag at true. The next send-code tap runs verification again, and when that succeeds, onSuccess sees the stale flag and logs in with the password instead of sending a code.

The smallest fix is to clear pendingLoginAfterVerify in onFailed as well, which matches how onSuccess resets it. Then every verification outcome leaves the flag as it was before the password submit. I'll extend the field's doc comment to cover this. A test should make verify fail once for the password submit, then put back a passing captcha, tap send-code, and assert that a code request is sent and no password login happens.